Analytics calls for menu, shop, upgrade, offerwall and level events go through `com.flurry.android.f` and its method `a`, names that say nothing about what they do. The code should call Flurry's public `FlurryAgent.logEvent` API so event logging reads clearly and builds against the standard SDK.

Today the main menu's offerwall button calls `f.a("CLICK offerwall in mainmenu")` before showing the offerwall, setting `offerwallOpened` and stopping music. The same `f.a` pattern, imported from `com.flurry.android.f`, appears in the gold shop buttons, the weapon upgrade panel (always fully qualified), the offerwall success callback in the activity and the level exit in the scene. The names are unclear. I want every call site to use `FlurryAgent.logEvent`, which takes the same event string.

The change is a straight swap of the import and the call. The event strings stay exactly as they are, so the analytics dashboards keep matching. I will not add a wrapper class. Each site is a single line, and the public name already says what it does. The try/catch around the upgrade log in the weapon panel stays. I still need to grep the rest of the project for any remaining `com.flurry.android.f` references, since a leftover one would break the build against the standard SDK. For tests, the most useful check is that the project compiles and that the offerwall click still runs `OfferWall.show` afterward.